A few tests write types with their fully qualified names inline, for example casting a list child to android.view.ViewGroup. Others use magic numbers or vague variable names. This makes the tests harder to read than they need to be. They should read cleanly and keep the same behaviour.

In this fragment test, the check that the first list row holds four children casts list.getChildAt(0) to android.view.ViewGroup spelled out in full. The file already imports android.view.View, so the long name is only noise. It also clashes with the import style used everywhere else in the file. The fix is to import android.view.ViewGroup and use the short name. Nothing about what the assertion checks changes: it still expects four children in the first child, for the horizontal list, the web banner, the hot grid and the image banner.

I am doing the same tidy-up in the browser activity test, which has the same inline cast. Elsewhere there are two related cleanups. A Cursor named "name" is renamed to "cursor". Raw codes 303 and 202 in the data services test become ApiResponse constants, which I should confirm hold those values. These are pure readability edits, so the existing tests should pass unchanged. No new assertion is needed.